Two methods in CanvasRenderer, drawStrokedText and setEraseMode, are hard to read. Each time they touch the shared paint they first copy it into a new throwaway local (pn, pn2 … up to pn10) and null-check that copy. The logic gets buried under the noise, and anyone editing the methods has to track ten names that all mean the same thing. I want these methods to work on the paint field directly, keep their null checks and comments, and behave exactly as before. That means the same draw order, the same saved and restored style and color, and the same erase-mode settings.

Today drawStrokedText reads the style and color of the paint field and keeps them. It switches the paint to FILL and draws the text on the canvas. Then it switches to STROKE, sets the given stroke width and stroke color, and draws the same text again. Last, it puts the saved style and color back. The stroke width is deliberately left as set, and the comment already says so. setEraseMode either sets color 0 with a CLEAR PorterDuffXfermode, or sets Color.BLACK and clears the xfermode. Every access to paint in both methods goes through its own fresh local, pn through pn10, and each one is passed to Intrinsics.checkNotNull before use. Why each access gets its own copy is unclear. It adds nothing to what the code does.

I plan to drop the locals and call Intrinsics.checkNotNull(paint) on the field, then use paint right after. I'll keep one check before each use rather than merging them into a single check at the top. That keeps the change easy to verify: every operation keeps exactly one check in front of it, in the same order. Collapsing to one check would be tidier. But that is a separate change to how the null guard behaves, so I'll leave it for later.

I'm leaving the canvas locals c and c2 as they are. They are only two, and changing them too would widen the edit without making the paint logic clearer. The comments stay in place: the fill-then-stroke rationale, the note about the stroke width, the CLEAR explanation, and the remark that -16777216 is 0xFF000000, opaque black.

One subtle difference is worth checking. The old code captured the field into a local and then used that captured reference. The new code reads the field again at the check and again at the call. If paint were reassigned to null between those two reads, the new code would fail at the call instead of at the check. This only matters if another thread changes paint while one of these methods runs. I should check how paint is assigned in the rest of the class. If it is set once or only touched on the drawing thread, the two forms behave the same.

The refactor doesn't change the order of the FILL draw before the STROKE draw. It doesn't change the restore of style and color, or that the stroke width stays at the value passed in. In erase mode, color 0 is still set before the xfermode, and the non-erase branch still returns to opaque black with no xfermode. The early return in the enable branch stays. Since nothing else in the file or the project refers to these local names, no other code needs to change.

A test should confirm that drawStrokedText draws twice: first with FILL in the original color, then with STROKE in the stroke color and width. Afterwards the paint should be back to its earlier style and color, with the stroke width still equal to the argument. For setEraseMode it should check color 0 with a CLEAR xfermode when enabled, and Color.BLACK with a null xfermode when disabled. A null paint should still throw from checkNotNull in both methods.